The home screen's tests cover only a few of its startup and event paths. Profile, config and base-info loading, the update prompt, location reporting, the popup queue (day sign, one-key find, anti-fraud, match guide, reward envelopes), the customer-service dot and avatar, moment publishing, event-driven navigation, check mode, finishing and teardown are all untested. Two bugs also need fixing. A location fix is lost when a fresh profile arrives from the server. A failed moment publish leaves no trace in the logs. I want these behaviours pinned down by tests so regressions show up, and both bugs fixed.

The home-screen test class has helpers for opening the activity, checking started intents, finding the shown fragment, and idling the main looper for a duration. The reward-envelope test waits with idle(Duration.ofSeconds(1)) before it asserts that the envelope is still the latest dialog. The popup queue's timers run on real time, so advancing the looper clock does not let them elapse. The assertion therefore holds whether or not the queue has actually had its chance to act, and the test proves less than it appears to. I will add a small pause helper that spins waitUntil until System.currentTimeMillis passes a deadline. Real time then goes by while the main looper keeps running, and I will use it wherever a test needs the queue to have had time to move.

With that helper in place I can cover the rest of the screen. Startup should fetch the profile and the config. A user without an avatar should be sent to UploadAvatarActivity, the beautyId should become "cs" plus the uid, and the base-info JSON should land in external files under HashUtils.hash of its url, with configLoaded set afterwards. A newer release on the stub server should open AppUpdateActivity with the version and force flag as extras. For the popup queue I want the day sign to show once, be recorded, and hand on to the match guide on dismissal. One-key find should post exactly one confirm event, show nothing the second time that day, and not block later popups. The anti-fraud dialog should be passed over off the message tab and appear on it, marking the settings cache dirty. After these, a few tests each cover: event-to-screen mapping, tab-selection events, check mode reducing the tabs to three, the onNewTaskReward push showing its envelope, onNewIntent with isFinish, and teardown clearing mention records and the offline receiver.

The location test exposes a real bug. It grants coarse location, feeds a fix through a system property, and checks that the server received the latitude and that UserInfoConfig still holds the longitude. When the new profile arrives from the server, the config copies over only enterAppCount, lastCheckNotificationPermissionTime and needShowClean from the old instance. longitude and latitude are silently reset. I will carry them over the same way and fold their doc comment into the "kept on this device" group. The alternative of re-reading location after every profile load would add a second trigger for no gain.

The moment-publish test posts a PublishContentEvent with a temp picture and waits for ImManager to reach SUCCESS. DynamicPublisher's ImagesRequest and VideoRequest are private nested classes. The network layer probably reads their fields reflectively from another package, and a non-public class most likely makes that fail. The error handler swallows the failure and calls the failure callback with nothing logged. I will make both classes public and log the throwable through Logger.error under a TAG constant, so the next failure of this kind is visible.

Several edge cases matter here. Tests that toggle global state need cleanup in finally blocks: server releases, showMsgRemind, AppConfig.checkMode, the location system property, and EventBus listeners. Any one of them leaking would break later tests. The match guide gets in the way of some flows, so those tests pre-set match_guide_shown_ for the uid. The customer-service test has to wait until the IM login user matches the uid and showMsgRemind has turned off before it feeds a message in. Otherwise the dot assertion races startup.

Several stub and production pieces still need a check: Home.releases, locations, daySign, giveReward, the moments store, V2TIMManager.sendFromServer, ZCSobotApi.receive, and the event classes with their constructors. These tests depend on all of them.